Work orders (WorkPlan) store their own copy of the product code, and some also store a make quantity. That copy can drift from the order line the work order points to. The part, make quantity and 管理编号 should come from the order line (OrdB) and order head (OrdH). This keeps work-order searches, picking and returns consistent with the order. Test data must stop writing the dropped columns.

Today WorkPlan rows carry PartCode_, and some callers also write MakeNum_, even though each row already points at its order line through OrdNo_ and OrdIt_. Services read these copies straight from WorkPlan. TAppWorkPlan_search selects w.* from WorkPlan and joins PartInfo on w.PartCode_. TAppTranMR opens the work plan with select * and reads the part from it. Once WorkPlan no longer holds these columns, I derive them by left-joining OrdB on CorpNo_, OrdNo_=TBNo_ and OrdIt_=It_. I also join OrdH for ManageNo_.

In the search I wrap WorkPlan in a subquery aliased w. That way the existing w.* references, the PartInfo join and the filters keep working unchanged. A left join keeps work orders whose order line is missing, with a null part, rather than dropping them. Other readers of WorkPlan.PartCode_ probably need the same treatment and still need a look. Every test fixture inserting into WorkPlan, here TfTestData and the BOM, MR and ECN tests, must drop PartCode_ and MakeNum_ and rely on its OrdB rows. A test should pin down that the work-order search shows the order line's product, quantity and the order's 管理编号.